The coin balance display sets its font weights through an unclear helper, `c1.B_2.g`, so nobody can tell what weight the "FCoin" label and the current/max amount actually use. They should explicitly use the standard Compose normal weight so the styling is readable and easy to maintain.

In `CoinBalance`, both text elements, the "FCoin" label and the formatted `fCurrent`/`fMax` amount, pass `fontWeight = B_2.g`, imported from `c1`. The name gives no hint of the weight. I'm replacing it with `androidx.compose.ui.text.font.FontWeight.Normal`, dropping the `c1.B_2` import and adding the `FontWeight` import in its place. I'm choosing `Normal` because the same helper is being swapped out in several sibling screens, and there `B_2.g` maps to `FontWeight.Normal` (with `.o`, `.j` and `.i` mapping to SemiBold, Bold and Medium). Keeping that mapping consistent means the rendered weight should stay exactly as it is today.

Text content, font size and color stay as they are. Other references to `B_2` across the project still need a look. If nothing uses it afterward, it may be removable. Any screenshot test should confirm the two texts render unchanged at normal weight.